The add/modify record screens carry small bits of clutter. Callbacks store a value in a throwaway local just to pass it on. Views from findViewById get redundant casts. Some names say less than they should. The cleanup should remove this noise so the screens read consistently. Behaviour must stay exactly the same.

In the medicine screen's start-time picker, the onChoose callback formats timeMillis with TimeUtils.getString using MyTimeUtils.ymdhm. It puts the result in a local str1 and then passes str1 to nfiStartTime.setValue. That local adds nothing, so I'll pass the formatted string straight to setValue. The format arguments stay the same. So do the dialog's show arguments: the "yyyy-MM-dd HH:mm" pattern, the initial value parsed from nfiStartTime, and the lower bound of now minus 365*24*60*60*5*1000L ms.

The same shape repeats elsewhere, so I'm tidying it across the record screens. The lactation screen gets the same inlining in both its start and end callbacks. The lactation and sleep screens rename showStartTimePickDialog to showTimePickDialog, since one method serves both fields, and their onClick callers change with it. Redundant casts on findViewById go away. HttpStatistics.getNormalRecord renames deviceId and cycle to memberId and pageSize. No test is needed beyond checking that the picked time still shows in the same format.